In getRamSize in WeNZMessageHub, the local variables carry a leftover "local" prefix (localFileReader, localBufferedReader). The prefix adds noise and makes the method harder to read than it needs to be. The variables should have plain, descriptive names, with no change to what the method reads, returns or closes. The same clean-up applies in other classes.

getRamSize opens "/proc/meminfo" with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it once on a colon plus whitespace, lower-cases the value, strips "kb", trims it and divides by 1024L, then returns the result as a string. The finally block closes the buffered reader and then the file reader, each only if it is non-null, and catches any Throwable from closing. The only problem is naming: the "local" prefix on the two reader variables tells the reader nothing. I'll rename them to fileReader and bufferedReader.

I am deliberately not switching to try-with-resources or changing the parsing. This stays a pure rename, so behaviour is identical and the change is easy to review. I'll take care to rename every use, including the null checks and close calls in finally, so nothing is left pointing at an old name and the code still compiles. The same kind of rename goes into StartQBrowserDownloadApp in AFMainActivity, for its Intent and caught exception. No new test is needed beyond the existing build. If getRamSize has a test, it should still return the same value for a given meminfo first line.